The button background helper still builds its layers from a separate shape drawable and state class of its own. It also reads a view-compat map field under an old name and gets its ripple colour from a separate utility. Meanwhile the bottom sheet and the window-insets code have moved to one shared shape drawable, one shared view map and one shared set of colour helpers. Because of this split, the button helper no longer matches the rest of the project and probably does not compile against it.

I want buttons to draw their background, stroke, surface-stroke and ripple mask with the same shape drawable the sheet uses, with no change in how they look or behave.

Right now `rebuildBackground` makes three `MaterialShapeDrawable`s from `shapeModel`:
- The main background gets an `ElevationOverlayProvider`, the background tint and tint mode, and a stroke of `borderWidth` in `strokeColor`.
- The inner drawable has a transparent fill, a stroke of the same width, and a colour of either `colorSurface` or 0, depending on `useSurfaceTint`.
- The white `rippleMask` covers the whole shape.

The inner and main layers go into a `LayerDrawable` in that order, wrapped in an `InsetDrawable`, and then into a `RippleDrawable`. `getBackgroundLayer` digs back through that structure and casts index 1 when not selected and index 0 when selected. `updateTints` and the elevation step after `setInternalBackground` change state fields directly: `strokeWidth`, `strokeColor` and `elevation`. They go through `shapeState`.

The need comes from the shared types having moved on. `SheetBackground` is the shape drawable behind the bottom sheet. Its `state` field holds a `SheetBackgroundState` with every field this helper touches: `overlayProvider`, `strokeWidth`, `strokeColor` and `elevation`. `ViewCompatState` now exposes its weak map as `viewMap`, and `WindowInsetsCompat` already reads it under that name. So `updateInsets` still refers to `views`, which probably no longer resolves. The ripple colour conversion should come from `FontParser.toRippleColor`, next to the `themeColor` helper this file already calls.

I could keep a separate button-only drawable and state. But that means two classes with the same fields, drifting apart. Changing the helper's types to the sheet's drawable means a field and type rename throughout, with no change in logic. `SheetBackground` also exposes `onStateChange` and `invalidateSelf` as public, which the helper calls directly. Tinting comes from `Drawable` itself.

The main edge case is the casts in `getBackgroundLayer`. Every drawable placed in the layer list must be the new type, or the cast throws `ClassCastException`. So the main layer, the inner layer and the `rippleMask` field all switch together, and so does the method's return type. The ColorStateList checks compare by reference, and I keep that as it is. That way a fresh `ColorStateList.valueOf` for the surface stroke still triggers `onStateChange` each time.

Before relying on the swap, `SheetBackground.updateElevation` and `onStateChange` still need a look. The button expects an elevation shadow and state-driven stroke colours, and I have to confirm the shared drawable really provides them. `getBackgroundLayer` still returns null when the ripple has no layers, and callers must keep handling that.

Other code probably uses this helper's `rippleMask` or the result of `getBackgroundLayer` with the old type, most likely the button itself. Those call sites need the new type. Any remaining uses of `ShapeState`, `RippleUtils` or `ViewCompatState.views` elsewhere in the project also need moving over.

A test should check these things:
- After `rebuildBackground`, `getBackgroundLayer(false)` returns the main layer with `strokeWidth` equal to `borderWidth`, `strokeColor` equal to the helper's `strokeColor`, and `elevation` equal to `innerStrokeWidth`.
- `getBackgroundLayer(true)` returns the inner layer, stroked in the surface colour when `useSurfaceTint` is set and in transparent when it is not.
- The layer order is unchanged.
- Calling `updateTints` after `borderWidth` or `strokeColor` change updates both layers.
- `updateInsets` still runs without error against the renamed map.